The helper calls this callback depends on have names that say too little. Three are involved: the lookup that returns an argument string or a fallback, the one that reads an integer argument out of the array, and the routine behind the default branch. "getString", "getInt" and "transform" read like general utilities and hide what each one does, which makes the encrypt/decrypt dispatch hard to follow. The helpers should carry descriptive names, and every caller should use them. The callback's behaviour must not change: the same outputs, the same error strings, and null in the same cases.

The callback picks a branch from a kind value. Kind 0 reads strings at indices 0, 1 and 2 of the argument array. If all three are present, it reads an int at index 3 and builds a cipher from createCipher, passing the string at index 4, mode 1, s3 and s2. It runs doFinal over the UTF-8 bytes of s1, then returns hex when the int is 1 and Base64 with flag 2 otherwise. Kind 1 mirrors this with mode 2: it decodes the input from hex or Base64 first and turns the result into a UTF-8 string. When an argument is missing, the branches return "opensslEncrypt Error" and "opensslDecrypt Error" messages. The default branch reads two strings, returns null if either is absent, and otherwise hands the ints at 2 and 3, both strings and the optional string at 4 to PhpRuntimeUtils.transform.

Nothing here computes the wrong result. The trouble is readability. getString(array, i, null) could be any string accessor, and the third argument is really a fallback. getInt(array, i) gives no sign that it indexes into the callback's argument array. transform is the worst of the three, because a reader of the default branch cannot tell from the call what the routine does to the two strings. The fix is to rename the helpers in PhpRuntimeUtils to getStringOrDefault, getArrayInt and rc4Crypt, and to update the call sites here to match.

I am renaming outright instead of adding the new names as aliases beside the old ones. Aliases would leave two names for each helper, and later code would mix them, which brings back the confusion. I also do not want an overload of getString without the fallback parameter. An overload would make the null-default reads look identical to some other accessor, and that is exactly the ambiguity I am removing. A plain rename keeps every argument position and type, so the call sites change only in the identifier.

The edge cases are all about keeping behaviour identical. The string lookups still pass null as the fallback, so the checks in all three branches still mean "argument absent". getArrayInt must return whatever getInt returned for a missing or non-numeric slot. That value decides between hex and Base64 in kinds 0 and 1, and it feeds the default branch. I need to check that the renamed method keeps that fallback rather than assume it. The string at index 4 stays optional and is still passed possibly null to createCipher and to the renamed rc4Crypt. The existing try/catch around the cipher work stays as it is.

Because the helpers live in PhpRuntimeUtils, every other caller of the old names has to move in the same step, or the build breaks. Several other call sites into PhpRuntimeUtils are being renamed in the same step too, such as the URL and lifecycle helpers used by the player and dialog code. I will probably search the project for getString( and getInt( on PhpRuntimeUtils in particular, because those names are common enough that a text search can hit unrelated classes.

A test should pin down that nothing observable changed. For kind 0 followed by kind 1 with the same key, IV and algorithm arguments, the round trip should return the plaintext in both hex mode (index 3 equal to 1) and Base64 mode. Dropping any one of the first three strings should give the exact missing-arguments messages. The default branch should return null when index 0 or index 1 is absent, and otherwise should produce the same output as before for fixed inputs.